The preference parser reads two kinds of comma-separated rows, but its local names describe unrelated data. Every row is called a "data string", the first field of a glyph row is called an activity, and the five fields of the other rows carry names like service identifier, label, setting activity, package name and type. Those rows seem to hold glyphs. Anyone reading or changing this parser is misled about what each field holds. Please give these values names that match their content, with no change to parsing results or errors.

Right now, in `PreferenceConfigurator`, both branches take a non-blank value, split it on commas and name the resulting list `dataString`, even though it is a list of fields, not a string. The glyph branch reads field 0 as `activity` and field 1 as the glyph line. It then ORs `GlyphCodes.bitOf` for each neighbouring pair of characters into a `GlyphEntry`. The other branch reads five fields as `serviceIdentifier`, `label`, `settingActivity`, `packageName` and `type`. It passes the count of non-blank fields, then those five values, to `CsvEntry`. As far as I can tell, these rows hold five glyphs, so those names look left over from some other structure and tell a reader the wrong thing.

I'll rename the list to `fields`, the first glyph-row field to `name`, and the five values to `glyph1` through `glyph5`. I'm keeping this a pure rename and not touching the indexing or the entry types. The arguments to `CsvEntry` and `GlyphEntry` are positional, so the entry classes need no change. Whether the property names inside those classes match the new meaning still needs a look. The edge cases stay exactly as they are. A blank value still gives null. A glyph row with fewer than two fields, or any other row with fewer than five, still throws on indexing. The count still includes fields beyond the fifth. A one-character glyph line still gives a pattern of 0.

Related renames in `GlyphCodes.bitOf`, `MethodInvoker` and `MessageException` follow the same goal of readable names. Tests should pin down that behaviour is unchanged: "a,b,c,d,e,f" counts 6, a blank value yields null, and a glyph line's pattern equals the OR of its neighbouring-pair bits.